The shared compose components have had their parameters renamed. SmoothEditInputField now takes text, hint and onTextChanged. The choice row that edits a custom option still uses the old names, so it no longer compiles. Update that call site so the new-option field behaves as before.

Inside Choice, the editable option row calls SmoothEditInputField with value, hintText and onChangeValue. The shared input field now names these parameters text, hint and onTextChanged. The same kind of renaming is happening across the codebase at other call sites, such as OverflowMenu, ToolbarMenuRow and the table column-width helper. I only rename the three named arguments. Their values stay the same: defaultText ?: "", the "New option..." hint, and the lambda that forwards each keystroke to onDefaultTextChanged. I considered wrapping the component or adding a deprecated overload, but that would keep two APIs alive for one trivial call site.

Nothing else changes. The textStyle with the 22.sp onSecondaryContainer colour stays as it is. The Done action still only hides the keyboard. A null defaultText still renders as an empty field with the hint showing. The project build is the real check. A compose UI test could confirm three things: typing calls onDefaultTextChanged on every keystroke, Done only dismisses the keyboard, and the hint appears when defaultText is null.